In the cart screen, several names say something other than what the code does. The Send OTP button's listener is named as if it handled checkout. The Register button's listener is named as if it submitted a phone number. The method that saves an order is called registerUser. Rename these so each name matches its behaviour and the order flow is easier to follow.

Right now CartActivity attaches a CheckoutClickListener to sendOtpButton. That class actually checks the name and number before registration, requiring exactly 10 characters. It attaches a PhoneSubmitListener to registerButton, which takes the OTP and passes it on for verification. The method registerUser only starts SaveOrderTask, and PlaceOrderTask calls it once it gets a positive orderId. None of these names describes what the code does. I'm renaming the listeners to SendOtpClickListener and RegisterClickListener, after the buttons they serve, and registerUser to saveOrder.

This is a pure rename, so behaviour stays the same. setOnClickListener still replaces any earlier listener. The same tasks run in the same order. PlaceOrderTask's call has to follow the new method name. Both listener classes change their class and constructor names. Other references to the old names probably exist elsewhere and still need a search. A test only needs to confirm that the build compiles and that tapping each button still triggers the same validation, verification and order-saving path as before.